The comment above btnstop's layout says its row, 0.40–0.47, "matches the spinner1 and sp_effect rows." The two controls sit on different rows, so the note misleads anyone editing the layout. It should say correctly which row each button shares.

The btnstop code sets its left to 0.01 × width and its width out to 0.14 × width, the same horizontal span btnplay uses. The comment above it says btnstop's row is 0.40–0.47 rather than 0.48–0.55, which is right. It then claims this "matches the spinner1 and sp_effect rows," as if both controls sat on one row. That is the error. As I read the layout, btnstop's 0.40–0.47 is spinner1's row, and btnplay's 0.48–0.55 is sp_effect's. I still need to confirm this against the vertical settings for spinner1 and sp_effect before rewording.

Only the second sentence of the comment changes. The numbers stay, and the new wording pairs each button with its neighbour: spinner1's row for btnstop, sp_effect's for btnplay. No layout arithmetic changes, so behaviour is identical and nothing needs a test. The only check is reading the vertical bounds in the file to make sure the comment agrees with them.